The item adjustment screen is wired to listener classes with unclear names, such as an `e_2` class borrowed from a date-picker package and `ItemSeekListener`, and it takes `UriUtils` from a stray `paths` package. This makes the screen hard to read and maintain. It should reference clearly named app listeners and the shared util helpers, and behave exactly as before.

In ItemAdjustActivity the save-and-return button gets `new com.google.android.material.datepicker.e_2(3, this)` as its click listener. The mass seek bar uses `ItemSeekListener`, and `UriUtils` comes from `paths`. None of these names says what it does. Sibling screens are moving the same `e_2` usages to `ScreenClickListener` with the same integer selector, for example 1 for sorting and 4 for register. So I keep the `(3, this)` arguments and only swap the type, which keeps whatever branch 3 does today. The seek bar gets `QualitySeekListener` with the same constructor arguments, matching the mass-to-quality naming elsewhere. I import `util.UriUtils`, which delegates to `FileSizeFormatter.getPath`.

I'm not rewriting the listeners around lambdas, because the selector dispatch is shared across activities. I still need to check that `QualitySeekListener`'s constructor matches the old argument order. A test should confirm that save-and-return still returns the adjusted scale, mass and compressed size to the list screen, and that moving the seek bar still updates `massValueTV`.